The balance recharge screen still calls the payment result screen with its old argument names (from, subPayType, rechargeType, rechargeAmount). The payment status screen now expects a different set of parameters, so recharge results would not build or would show the wrong context. Every recharge outcome (success, failure, cancelled authorization) should open the result page correctly identified as a balance recharge, with its amount and channel intact.

Today each place in the recharge activity that reports a result calls SaleAccount_PaymentStatusActivity.startIntent with from = "3" and rechargeAmount, and one failure path also passes subPayType and rechargeType = "0". There are four of these places: the error observer where ToastUtil shows the message, the success and failure branches of the payment callback, and the authorization-failure branch. The status activity's startIntent now takes type, paySubType, balancePay and rechargeAmt instead. So these callers have to move to the new names. I'm also swapping the origin marker from "3" to "4", which I take to be the value the reworked status screen uses for balance recharge. That mapping probably needs a check against the status activity before I rely on it. rechargeType = "0" becomes balancePay = "0", keeping the same value under the new name.

I'm keeping payStatus ("1" for success, "2" for failure) and payId = payType exactly as they are. I'm only renaming and remapping, not changing behaviour, so I won't add paySubType or balancePay to the callback paths that never passed them before. Other callers of startIntent elsewhere in the project probably need the same migration. A test should check that each of the three outcomes opens the status screen with type "4", the correct payStatus, and rechargeAmt equal to the entered amount, and that the error path also carries paySubType and balancePay "0".